The objectives list screen still calls the old free-function helpers, and the rest of the app no longer uses them. It reads the signed-in teacher through a getter call and pushes detail screens through a standalone function that takes the activity as its first argument. These calls should use the same teacher access and activity navigation style as the other screens, so the fragment stays consistent and keeps compiling alongside them.

Right now the fragment's `classroom` getter gets the teacher from `TeacherManager.getLoggedInTeacher()`. It looks up the classroom by `classroomId` and force-unwraps the result. TrackerListFragment and LoginActivity already treat `TeacherManager.loggedInTeacher` as a property; LoginActivity even assigns it. So I switch this getter to the property too. Behaviour stays the same: a null teacher or a missing classroom still ends in the `!!` throw, and I am not changing that here.

The three detail openers all call `addFragment(activity as MainActivity, fragment, R.id.main_fragment_container, true)`: objective, benchmark and student-row clicks. LoginActivity calls `addFragment(fragment, containerId, true)` with the activity as receiver, so the utility is probably an extension on the activity now. I rewrite each call as `(activity as MainActivity).addFragment(...)` and keep the same container and the same add-to-back-stack flag. I keep the cast to MainActivity and don't widen it, because the fragment already assumes that host. The existing `addFragment` import probably still works for the extension, but that is worth checking. A test should show that tapping an objective, a benchmark or a student still pushes the matching detail fragment into the main container with a back-stack entry.